The Facebook sharing code still calls into the engine the old way, for the selected pack index and the total unlocked count. The engine has been reorganised and the other screens have moved on, so this class is now out of step and breaks the build. Sharing should keep posting the same pack number and score as before. The posted score text also runs the app name straight into the word "in" with no space ("in" followed directly by the name). It should read naturally.

This class builds two Facebook feed posts. One is a general brag whose description says the player scored some number "in" the app. The other is a pack-completion post whose name uses the selected pack index plus one and whose caption repeats the score line. Both read the score from PackManager.getTotalUnlocked(), and the pack-completion post reads the pack index from GameView.getSelectedIndex(). The engine refactor has moved these. The listeners and ScoreScreen2 now call LevelManager.getSelectedIndex() and GameData.getTotalUnlocked(), and ScoreScreen uses GameData for the same number. So the imports and call sites here have to follow.

I'll swap the two imports and point each call at its new owner. I won't add local wrappers or keep the old classes around as aliases. The rest of the codebase already calls LevelManager and GameData directly, and one consistent access path is easier to reason about. The values should mean the same thing as before: the pack is still shown as index plus one, and the score is still the total unlocked count. While I'm editing both strings, I'll fix the " in" concatenation to " in " so the app name no longer sticks to the preceding word. ScoreScreen already formats its line with spaces on both sides.

Other callers of the old GameView and PackManager methods probably still exist in files I haven't touched yet, and each needs a look. A quick check is that the project compiles with no references to those accessors left. For a test, I'd build the post bundles with a known selected index and unlocked total. The test should assert that the name carries index plus one, and that the description and caption contain the score followed by " in " and the app name.